The settings fragments look up their child views through different in-house helpers: this screen uses `Preconditions.findRequiredView`, and a sibling screen uses a `ViewFinder` class. The binding code is written for a lookup that returns null when a view is missing. It tracks the id in `i` so the resulting error can name the first missing view. That design only holds if the helper really returns null. I want every settings screen to use one standard, well-understood lookup, so that a missing view in a layout is reported by name, the same way on all screens.

`onCreateView` inflates `fragment_setting_tool` and then walks a nested chain of eight lookups: `aboutTv`, `backIv`, `feed_back_yijian_tools`, `include_title`, `provcyTv`, `sett_switch`, `title_tv` and `userTv`. Before each lookup it sets `i` to the id it is about to fetch. Each result is null-checked before the chain goes deeper. Only when all eight are present is the root cast and the binding built. Otherwise control falls out with `i` naming the first id that failed.

Each lookup goes through `Preconditions.findRequiredView`. The name suggests a helper that throws when the view is absent instead of returning null. I still need to open it and confirm. If it does throw, every `!= null` branch and the `i` bookkeeping here are dead, and the failure message comes from that helper instead of from this code. In any case, the screens disagree. The other settings fragments use either `Preconditions` or a `views.ViewFinder`, so the same pattern runs on different helpers.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. Its contract is exactly the one this code is written against: it searches the descendants of the given view and returns null when nothing matches. I could patch `Preconditions` to return null instead. That would quietly change behaviour for any other caller, and it keeps a second copy of something the view binding library already provides. Standardising on the library call makes the null checks meaningful, and it lines this fragment up with `ToolSettingFragment4`, `PrivacySettingFragment` and `SettingsFragment`, which get the same swap. The casts, ids, nesting and `i` tracking stay as they are.

There is one edge case. `findChildViewById` looks through children, not the root itself. All eight ids are children of the inflated root, so that is fine. `include_title` is an included layout cast to `ConstraintLayout`, and it should still be found among the descendants. The import has to change, and `androidx.viewbinding` must be on the module's classpath. The generated-style `*Binding` classes make that likely, but I should confirm the dependency. Once every fragment is converted, `Preconditions.findRequiredView` and `ViewFinder.findChildViewById` may have no callers left. I will search the project before deciding whether to delete them.

A test should inflate the real layout and check that the binding is built with all eight fields populated. It should also use a trimmed layout missing one id, for example `provcyTv`. That case should produce the exception from the end of the chain naming `provcyTv`, and not an earlier error thrown from inside the lookup helper. The same pair of checks is worth repeating for the suffixed ids in `ToolSettingFragment4`.